In the feedback commit fragment, the field holding the success dialog is named `loadingDialog2`. That name suggests a second loading spinner, not the success confirmation it is, which misleads readers. It should carry a name that says what it holds, with behaviour left exactly as it is.

The fragment keeps one field of type `SuccessDialog`, created lazily in `showLoadingDialog()` with `new SuccessDialog(context, 500)`. On first use it gets a `FeedBackDialogDismissListener` bound to the fragment, and then `showDefault()` is called. The comment already says the dialog is built once and reused so the listener is attached only once. The trouble is the name `loadingDialog2`. The "2" and "loading" point to some other loading dialog, when the object is a success dialog. The clearest fix is to rename the field to `successDialog` and leave the lazy creation, the 500 argument, the listener and the show call untouched.

I am not renaming `showLoadingDialog()` itself. Callers elsewhere in the fragment probably use it, and that would widen the change. The field is private, so every use of it is inside this class. I still need to check that nothing else in the file refers to `loadingDialog2`. No behaviour changes, so there is nothing new for a test to pin down beyond the existing show-once behaviour.